In the meeting list, every meeting that is not currently running gets the grey "已结束" (ended) badge, including meetings that have not happened yet. A meeting scheduled two days from now looks finished, which misleads anyone scanning their schedule. Upcoming meetings should be labelled "未开始" (not started) and look like active meetings rather than ended ones. Meetings that really are over should keep showing "已结束".

The adapter's convert logic has two fallbacks that both write "已结束" with the gray_c2 colour and the approval_ing_btn_bg background. The first is inside the branch that can show "进行中": whenever the in-progress test fails, the meeting is called ended, whether the current time is before or after it. The second is the outer else, which calls every other meeting ended. So nothing ever checks whether the meeting is still in the future. Inside the first branch I add a check, nowTimeVar.before(beginTimeVar), ahead of the ended fallback. In the outer branch I compare item.t.meetingDate.toLong() with System.currentTimeMillis(). I am assuming meetingDate is epoch milliseconds held as a string, which I should confirm. The comparison is strict, so a meeting at exactly the current instant still counts as ended there.

Both places need the same text, colour and background. I put them in one private helper rather than duplicating the three setter calls. It reuses blue_text and approval_ing_leftbtn_bg, so upcoming meetings look like active ones and differ only in wording. The helper takes a non-null BaseViewHolder, so I need to check that the nullable helper parameter smart-casts after the earlier helper!! calls. The list test should assert that a meeting two days ahead shows "未开始".